The helpers that run a content block against a caller-supplied composer, and that retype objects passed under unclear library type names, live inside the screens package, in the file that defines the section header. Screens in other packages such as settings and playlist have to reach into that file to use them, which ties unrelated code to the section header and makes the helpers hard to find. They should live in a shared UI utilities place that any screen can import. Every screen should keep rendering exactly as it does now.

Today `drawWith(composer, content)` casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and a change flag of 1, so the content always runs. `compiled()` is an unchecked cast to whatever type the caller expects. Both are declared at the top of the section-header file in `com.gardavel.music.ui.screens`. In this file they back `ScreenComponents.gradientBackground`, `songItem`, and the three `PlaylistScreenUi` placeholders. The settings and playlist subpackages import `com.gardavel.music.ui.screens.drawWith` explicitly. Nothing is broken at runtime. The problem is where the helpers sit: generic composer plumbing is stored next to one particular component.

My plan is to move both helpers into `com.gardavel.music.ui.utils` and give the composer one a name that says what it does, `runComposable`. Then I delete them from the section-header file. Keeping a forwarding `drawWith` in the screens package would leave two names for one thing, and dropping the alias avoids that. The helper's semantics must not change. It still has to invoke the content directly with the caller's composer and flag 1, because these entry points ignore their own `changed` argument and rebuild the lambda on every call. A skipped recomposition here would leave stale UI. I still need to check that the new utility keeps that exact cast-and-invoke body.

Every call site has to switch over. That covers this file, the section header and its `Title` twin, the album, artist, online-item and playlist menu lambdas, the item detail content, the playlist search icon, and the settings rows. Files that also use `compiled()` need that import too. This file gets one, so it probably uses `compiled()` somewhere in the parts I'm not touching, and I should confirm that or drop the import. The subpackages must lose their old `ui.screens.drawWith` import, or the build will fail once the definition is gone. A project-wide search for `drawWith` should come back empty afterwards. The further files in the change need the same treatment.

A test should pin down that calling one of these entry points, for example `ItemPlaceholder` with a null modifier, emits its content into the supplied composer regardless of the `changed` value passed in. `compiled()` should be covered as a plain cast that returns the same instance.